The verification code input view draws its digits at the wrong size when codeTextSize is set in XML. A value like 20sp comes out much larger than 20sp on high-density screens, because the size is scaled by screen density twice. Text set through the attribute should render at the size given, and the default with no attribute should stay 20dp on every screen.

Right now codeTextSize is read with getDimension. For an XML value, that already returns the size converted to pixels. getTextCell then passes the number to setTextSize with COMPLEX_UNIT_DIP, so the pixel value is treated as dp and multiplied by the density again. The fallback of 20 is a bare number that only works because of that DIP call. The two paths disagree: the default is in dp and the attribute is in px. I want one unit throughout, and pixels is the natural choice because getDimension hands back pixels. So the fallback becomes 20dp converted with TypedValue.applyDimension and resources.displayMetrics, and the cell sets its text size with COMPLEX_UNIT_PX. I could instead divide the attribute value by density and keep the DIP call. That would keep the sp font scaling the user asked for, but it adds rounding for no gain.

codeSpacing and lineHeight also use raw numbers as fallbacks with getDimension. They probably deserve their own look, but I'm keeping this fix to the text size, which is the visible bug. A test should inflate the view with codeTextSize="20sp" and check that the cell TextView's textSize equals 20 times the scaled density. A second case without the attribute should check for 20 times the density.